The app's update prompt misbehaves. Closing it with back does not reliably mark the prompt as shown. When a forced update's screen is recreated, for example on rotation, the dialog comes back cancelable or without its text. A forced update must stay forced and keep its content. Any way of closing the prompt should count as seen.

Today UpdateAppDialog records the prompt as shown by setting a dismiss listener on its Dialog inside onViewCreated. DialogFragment owns that listener and may replace it, so a back-press cancel may never reach our hasOpenUpdate(true). ZxAppDialog does the same, and it also calls Beta.checkUpgrade on every view creation, which looks out of place in a dialog. On activity recreation the fragment is rebuilt through its no-arg constructor. The forced flag, the content and the listener were only set through setters, so after a restore they are lost. I'll override onDismiss and call super before marking the prompt as shown. I'll also set retainInstance in onCreate so the fields survive recreation. That is simpler than putting every field into arguments, which could not carry the listener anyway.

The super call removes the fragment, so a later show() adds it again. The test should cancel the dialog, then assert that the dialog is gone and that OpenUpdate() is true. After recreating MainActivity with a forced update, it should assert the dialog is not cancelable and its content starts with "1.0.5 版本".